When the progress listener adapter is closed, any log lines still waiting to go to the remote listener are lost. Closing should first deliver everything queued before it, in order, and only then end. That way the remote side gets the complete output of a build or test run.

Today close() interrupts the worker thread and then joins it. The worker loops while it is not interrupted, taking lines from the LinkedBlockingQueue and passing each to adaptee.log through ManagedCall.invokeAndRetry. If the interrupt arrives while lines are still queued, the take() or the retrying call fails with InterruptedException, or the loop condition stops it. Either way, whatever is left in the queue is dropped, so the tail of the output never reaches the remote listener.

Instead of interrupting, I put a sentinel on the queue. The queue is FIFO, so the worker handles every earlier line and then breaks out when it sees the sentinel. I build it with new String("close") and compare by identity. That means a real output line that happens to read "close" cannot end the worker by mistake. The interrupt check and the catch in the loop stay as they are.

A test should queue several lines, call close(), and check that the adaptee received all of them in order and that close() returns.